Deleting a merchandise row in the batch list details screen is unreliable. It removes by a row index that was captured when the row was bound, so after one deletion the later rows can remove the wrong item. It also always goes to the server, even for temporary orders or items. Deleting a row should remove exactly that row's item, and it should only ask the server when the order and item actually exist there.

Right now the row's click handler calls viewModel.removeProduct(position). The position is captured at bind time, and the comment itself admits that the list needs a redraw after each removal so later rows get fresh indices. If no redraw happens, a tap removes whatever now sits at the stale index. The fix I prefer is to capture the bound item rather than its position. Then identity is stable no matter how the list shifts, and no forced redraw is needed.

The view model gets a deleteMerchandise(item) that removes the item from the details. It asks the server only when neither the order nor the item is temporary. The view model now has a temp notion for orders built locally. For a purely local removal there may be no request to wait on, so the result is nullable and the call chains withLoading and withToast safely. I also add a small Long.opaque helper for colour literals, and it forces alpha to ff.

Tests should cover:
- deleting several rows in a row without a redraw, checking that each removes its own item;
- a temporary order, or a temporary item, checking that no request is made;
- a normal item, checking that the request goes out and the toast shows.